Several test classes each carry their own private copy of the same two helpers: reading a TextView's text by id, and laying out a RecyclerView so a row can be fetched. The copies should live once in the shared test base class, which keeps them from drifting apart.

Right now PayTest, MineTest and WordsTest each define a private static text(activity, id) that casts findViewById to a TextView and returns its text as a String. PayTest and NoticesTest each define a private row(list, i). It measures the RecyclerView at 480 by 1600 with EXACTLY specs, lays it out at those bounds and returns getChildAt(i). Robolectric lays out no window by itself, so without this no children exist. The copies are the same, so I move one copy of each into AppTestCase as protected static.

text keeps its name and signature, so subclasses that call it compile as they are once their private copies go. I am renaming row to laidOutRow because a base-class method called "row" says nothing about the measure-and-layout side effect, which matters: calling it inside waitFor is what makes rows show up. Its doc comment keeps that reason. In the base class I use fully qualified android.app.Activity, TextView and RecyclerView so the base imports stay as they are. After the move, every call site in PayTest and NoticesTest needs renaming, and leftover imports in subclasses probably need a look. The existing tests are the check that nothing changed in behaviour.